ShamanTunnelGl1 builds its index array and its eight RoundShape rings with a hardcoded vertex count of 3000 and a row count of 300. It should use the tunnel's own geometry settings, the same vertex count and row count the parent InterdimensionalTunnel uses. Today, if numberOfVertexes or ytimes ever differ from those literals, this subclass produces geometry that no longer matches the index buffer and the colour arrays. The result is a broken mesh or bad array access. The subclass should follow whatever dimensions the tunnel is configured with.

In ShamanTunnelGl1's setup, the index array comes from TheLibrary.createIndices(3000, xmax). Each of the eight rings, shape1 to shape8, is a RoundShape built with 3000 and 300 as its first two arguments. After those come factor, startRadius, offset, an inner count that drops by 4 per shape starting from 4*xmax-2, and threshold. The horizontal dimension already follows xmax. The vertex count and the vertical count are frozen literals.

The parent tunnel is being moved off literals too. Its own index creation changes from a fixed 10 to xmax. Its colour morphing calls, moreInfra, transcendent, hypno, mentalColors and the rest, change from 300 to ytimes. If the subclass keeps 3000 and 300, the colour arrays sized by ytimes and the shapes sized by 300 can drift apart. The same goes for the indices sized by 3000 and any buffers sized by numberOfVertexes. So I replace 3000 with numberOfVertexes, both in createIndices and in every RoundShape constructor. I replace 300 with ytimes in every RoundShape constructor. That keeps one source of truth with the parent. The simpler fix of adding named constants inside the subclass would just duplicate the parent's values. I leave the 4*xmax-N inner counts alone, since they are already parameterised.

One edge case needs checking. The inner count for shape8 is 4*xmax-30, so xmax has to stay large enough that this stays positive. The comment in the subclass gives 10 for xmax = 10. That constraint is unchanged by this work, but it is worth keeping in mind. Probably numberOfVertexes and ytimes are related, because a vertex count of 3000 sat next to a row count of 300. I should check how the parent defines them so the pairing stays consistent.

A test should build the tunnel with non-default numberOfVertexes, ytimes and xmax. It should then assert that the index array length and each shape's vertex and colour array sizes agree with one another. The test should also confirm that drawing, with index buffer reads included, stays in bounds.